On the picture screen, the close, crop, target-language and swap buttons all go through one shared click listener that picks its behaviour from a bare number. The camera screen uses the same listener too. That makes it hard to tell what any button does or to change one without touching the other screen. Each button should have its own plain behaviour: close returns to the camera screen, crop crops the current picture, and the drop-down opens the language picker for the "to" side.

Right now ImageFrag wires btnClose, btnCrop, btnSwap and languageTwoDropDown to PhotoClickListener, passing kinds 2, 3, 4 and 5 and the fragment. NotificationsFrag uses the same class with kinds 1 and 0 for its drop-down and capture button. So one listener holds the logic for two fragments, chosen by an integer, and nothing at the call site says what each number means. I could add more cases to that class, but that only makes the coupling worse. I'd rather give each button its own small listener that says what it does.

For the picture screen, close becomes a listener that just pops the nav back stack. Crop gets its own listener. It returns early when imageUri or binding is null. Otherwise it disables btnCrop and starts uCrop into a timestamped "cropped_" file in the cache dir. I need to check that onActivityResult for request code 69 re-enables the button, because if it doesn't, crop stays disabled after the first use. The target-language drop-down navigates with R.id.action_imageFragment_to_languageFragment and a "type" argument of "to". Swap goes to ClickHandler, and I still need to confirm that it swaps the languages the way kind 4 did. The kind integers passed to the new constructors look unused by these listeners, and what they mean is unclear. NotificationsFrag moves its two buttons off PhotoClickListener as well. After that, PhotoClickListener probably has no callers left and can be deleted, but I need to verify that first.

Tests should pin down the following. Close pops the back stack. Crop does nothing when there is no image. Crop otherwise disables the button and launches uCrop. The drop-down navigates with type "to".